After confirming a delete in the preview list, the "delete succeeded" toast appears every time, even when the callback's first argument is false and no success prompt follows. The toast should appear only in that background/prompt case, matching the other delete screens, so users are not told about a success that is not confirmed.

Right now the DeleteDialog callback in deleteFiles shows the delete_succe long toast unconditionally. After that it branches on doInBackground. When it is true, it opens a SuccessPromptDialog with type 1 if isAllSuccess and 2 otherwise, and the refresh runs only after the prompt closes. When it is false, it refreshes at once. The comment above the call still says the toast always shows. So a foreground delete gets a success toast with no prompt, and nothing in that path confirms success.

The smallest fix is to guard the toast with doInBackground and leave the branch and the refresh logic alone. I could move the toast inside the existing if block, but the sibling screens all use a one-line guard, so I'll do the same here and update the comment to say the toast shows only when doInBackground is true. A test should check that the toast fires only when doInBackground is true, and that the foreground path still refreshes immediately.